In MultiCheckTable, setValueAt repeats the same "does this row have any selected cell?" loop twice: once for the edited row and once for each other row. This duplication makes the check-box propagation logic harder to read and maintain. The aim is one shared check with no change in behavior.

Right now, when a Boolean is written into a check-box column, setValueAt first stores the value for the edited row. It then walks every column with isCellSelected to find out whether that row is selected. If it is, it walks all other rows and runs the same inner column loop on each, copying the value into every row that has at least one selected cell. The two inner loops do the same thing with different row indices. So I'll pull them into one private helper that takes a row and returns true on the first selected cell.

An early-return helper works like the old flag-and-break loops, so behavior should not change. The edited row is still skipped, and propagation still depends on the edited row being selected. Non-Boolean values and other columns still go straight to super.setValueAt. Nothing else should need to change. A test should check that toggling a check box in a selected row copies the value to the other selected rows only, and that toggling it in an unselected row affects that row alone.